The subtitle word-limit dialog on the payment screen should offer the 6, 8, 10 and 12 presets for portrait videos and 14, 16, 18 and 20 for other videos. Today it seems to pick the wrong set for portrait videos, so users get unsuitable caption lengths.

The dialog setup decides `isPortrait` by reading a boolean extra, `EXTRA_VIDEO_IS_PORTRAIT`, with a default of false. If the launching screen does not send that extra, and probably it does not, every video counts as non-portrait. Those users then see 14 to 20 even when the video is taller than wide. The activity already keeps two values, `isPortraitVideo` and `isHorizontalVideo`, which come from extras holding the video's width and height. Their names are unclear, so I will add a comment saying what they hold.

I will derive orientation from those dimensions instead of trusting a separate flag, so the flag cannot fall out of step with the video. The test is strict: width less than height. A square video, or one whose dimensions are missing and equal, gets the 14 to 20 presets. I still need to check that both fields are read from the intent before this dialog is built. A test should open the dialog for a tall video and expect 6 to 12, then do the same for a wide video and expect 14 to 20.